The code that launches SetHomeHintActivity passes the raw number 268435456 as the intent flag. A comment has to explain that this means "new task". Use the named Android constant instead, so the launch reads clearly without that note. Launch behaviour stays exactly as it is.

SetHomeHintStarter.start builds an Intent for SetHomeHintActivity and puts the firstTime extra on it. It starts the activity through context.getApplicationContext(), passing 268435456 to setFlags. The value is Intent.FLAG_ACTIVITY_NEW_TASK. Android needs that flag when an activity is started from a non-Activity context. Right now, though, the only clue is a comment that spells out the number. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and trim the comment to say why the flag is needed, not what the number means. Intent is already imported and the constant has the same value, so the launch does not change.

The same kind of tidy-up is going on elsewhere. ProfileDialog and ThemeApplyHelperActivity are dropping redundant casts around anonymous listener classes. Other spots that use magic numbers for flags probably deserve a look too. No new test is needed, because the behaviour is the same. A check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the firstTime extra would still cover it.